When a user taps a camera in the device list, the app opens the camera screen with a bundle of device details, including the connection status under the "conn_status" key. The device list click handler still reads that status from a field named connectionStatus on the camera info entries. The camera info model now exposes the status as status, so this handler is out of step with the model. Other places that launch the same screen are being moved to the same field at once. The connection status must keep reaching the camera screen on every path.

In DeviceItemClickListener, onItemClick fills a Bundle for the selected entry in CamMainActivity2.cameraInfos. It does this in three places, probably one per branch depending on the device state. Each place puts the same keys: dev_uid, dev_uuid, dev_nickname, conn_status, view_acc, view_pwd and camera_channel. Only conn_status reads from a field that no longer fits the model, connectionStatus. Related listeners use different names for this field. DeviceLiveViewClickListener, OpenDeviceDialogListener and DeviceItemClickListener3 read connStatus, while ContinueWatchClickListener and DeviceItemClickListener2 read connectionStatus. All of them are being moved to one status field, so this file has to follow or it will stop compiling against the model.

The fix is small. In each of the three branches I read .status instead of .connectionStatus and leave the bundle key "conn_status" unchanged. The receiving activity looks the value up by that key, so it needs no change. I could pull the repeated bundle-building into a helper shared by the three branches, since they are identical. That refactor would widen this change beyond the field move, and the sibling listeners keep their own copies too. So I keep the structure and only swap the field.

Before this builds, the camera info class behind cameraInfos needs to declare a String field named status that holds the connection state. The other device lists, deviceInfoList and devices, need the same. Anything that writes the old field names needs a look as well. If any writer still sets the old field, status would be null and the camera screen would get no status. I'll search the project for connStatus and connectionStatus and make sure none remain. A test should open each of the three branches with a known status value and check that the launched intent's extras hold that exact string under "conn_status". The other keys should come through unchanged.